The access details screen (old TPOK layout) cannot get its binding from an inflated root view alone, which is how the data-binding inflation path builds it. The screen should bind normally, with all its views reachable from the binding and bindings run on first pass.

Today ActivityAccessDetailsOldTpokBindingImpl has only the constructor that takes every child view as its own argument: subtitleView, contentLayout, stationView, titleView and rootCoordinator. Nothing in the class can walk a root View, find those children and wire them up. The same gap exists across many binding impls, including CustomViewExpandableTpokTextViewBindingImpl, EntryHistoryHeaderBindingImpl and KeepListRecommendItemBindingImpl, so I am fixing them all the same way.

I'll add a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with 6 slots and sViewsWithIds, then passes the result to a private constructor. That one casts each slot to its view type: TextView at 3, LinearLayout at 4, AccessDetailsStationTpokView at 5, TextView at 2 and CoordinatorLayout at 1. It then calls the existing constructor, clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). I am reusing the existing constructor so the fields are set in one place. I still need to check that sViewsWithIds maps exactly these ids to these indexes. A wrong index would give a ClassCastException or the wrong view. A test should inflate the layout, check that each field is the expected view, and check that bindings are pending after construction.